The crash handler posts crash logs to a hardcoded log endpoint. Other requests can be pointed at a replacement domain, but crash reports cannot follow them. When an integrator switches domains, crash logs still go to the old host and may be lost. They should go to the same configured domain as the rest of the SDK traffic.

Right now BGCrashHandler builds its URL from a literal log address and opens an HttpURLConnection to it. That ignores the domain override that other requests respect through BGUrl.REPLACE_DOMIN. Other classes are moving their literal URLs to BGUrl constants too: BGException maps each URL to an error code, BGIncreUpdateManager uses the version-check URL, and the websocket manager uses the socket URL. The crash path should follow the same pattern.

I'll take the URL from BGUrl.BG_URL_LOG. When REPLACE_DOMIN is non-null and non-empty, I'll replace BGUrl.DOMIN with it, which is the reverse of what BGException.netWorkFail does. I should check that BG_URL_LOG really starts with DOMIN; otherwise the replace does nothing. An empty override must leave the default URL as it is. A test could set REPLACE_DOMIN to a local server, trigger a report, check that the log path is the one requested, and reset the field in teardown.